The shared colour and text-style constants in com.sy277.jp are being moved to a new naming scheme. Call sites across the app still use the old spellings, such as C3, White and the lowercase c2. Every screen that uses these constants, including the rank game item, should compile against the new names: lowercase c3 and white, and uppercase C2. Nothing should look different afterwards. The aim is to get the screens building again and keep a single spelling per constant.

In this file, RankGameItem colours the rank number (the fallback branch for ranks past the image cases) and the game name with C3. It draws the "开始玩" button text and the discount text with White. Both constants come from com.sy277.jp through explicit imports. Once those declarations use the new spelling, these imports and references will no longer resolve. So I have to switch to c3 and white here and in every other file that imports them. That covers the first-item game content, the search result content (which also uses the highlight and normal span styles) and the account activity's white backgrounds. The opposite case change applies too. Code that imported the lowercase c2, including the T helper's default colour, moves to C2. The other constants this file uses, C6, C9, CF6, CMain, RCS and RCS4, keep their names, so I leave them alone.

I am changing names only, not colour values. I will keep every argument position in the T calls exactly as it is, including the size and bold flags. Any usage I miss will fail to compile, so a full build is the main check. Beyond that, a quick look at the rank list should confirm that the rank numbers, game names and button labels look as they did before. That holds only if the renamed declarations keep their old values, which I still need to confirm in com.sy277.jp.